The download flow only sets running progress and never reports when a dictionary becomes available or finishes installing. After a meta file arrives, the language should show as offered, and after the import completes it should show as installed. The download and import phases should also be tracked as clearly distinct kinds of work, so the status stays accurate end to end.

Right now the progress type is split. There is an abstract ServiceKind carrying a percent, and a sealed Progress subclass with Downloading and Importing. The helpers setProgress and setMetaProgress take Progress and store an AvailabilityStatus.StillRunning that holds it. I'm folding this into a single sealed ServiceKind with Downloading and Processing, so the helpers in this file take ServiceKind now. Every call site in DictDownloader has to move to the new names: the two 0f starts, the byte-count percent and the import percent. Anything else that reads percent or matches on Progress, such as UI code, probably needs a look too.

In the downloader, the parsed meta file should store OnlyMetadata. markComplete should read the finished file back and mark the language as installed. A test should drive the whole flow through these steps: check, offer, install, look up and uninstall.